The gift-notify event for VOD stores its integer under the name "gift id", but the value is really an operation code. The misleading name makes callers and readers misuse it. The field, constructor and setter should describe it as the operation it is.

Today `VodGiftNotifyEvent` keeps a private `giftId`. The constructor takes an `int id` and only sets that field. `setGiftId` overwrites it. The Javadoc says only the id is set, and that name, icon and url stay null and giftCount stays 0 until their setters run. The number the event carries is an operation code, probably what the layer should do with the notification, not a gift identifier. So the naming is the problem, not the behaviour. I could leave the field alone and add an alias setter, but that keeps two names for one value. Renaming the field, the constructor parameter, the setter (to `setOpt`) and the Javadoc together is cleaner.

Storage and defaults stay the same, so behaviour is unchanged. Any callers of `setGiftId` will stop compiling, and I still need to find and update them across the project. I should also check whether anything else in the class refers to `giftId`. A test should pin that the constructor value and `setOpt` both land in the one field, and that the other fields keep their null and zero defaults.